When a user upgrades from an older app version and the store database migration hits an error, the failure is only printed. The upgrade then carries on as though it had worked, and the saved store and products can be lost. The old data should either be carried over intact or left untouched in the file, so a failed upgrade never destroys it. A second problem: two threads that both reach the database getter can each build a separate instance.

In migrateProductTable and migrateStoreDetailTable, each table's rows are read first, then the table is dropped, then it is recreated with the current schema and the rows are copied back. Any SQLException or other Exception along the way is caught and printed with printStackTrace, and nothing else happens. Room therefore sees the migration step complete normally. It commits the work and stamps the file with the new version, even if the drop ran and the copy-back failed. That is how a store row can vanish. I'll rethrow in both catch blocks of both functions and keep the stack trace printing. Room runs migrations inside a transaction, so the thrown error rolls everything back: the file keeps its old version number and its old rows, and the caller gets an exception in place of a half-migrated database. Swallowing the error and then clearing data would be worse. The function comments should also say that a failure is thrown on.

Separately, getDatabase takes the lock but never checks the shared instance again once it holds it. A thread that was waiting for the lock can therefore build a second database. I'll add that re-check. The other database singletons appear to have the same pattern and need the same fix.

A test should start from a version 5 file that has a selected store and check that the store's city survives the upgrade. It should then remove a column the copy reads, such as calling_link, from store_details. The test should assert that the open throws, that the file still reports version 5, and that the store row is still there.